When the weather system overrides vanilla rain, standing in a biome that naturally rains shows no rain splash particles and plays no splash sound from our cell weather. That area goes silent and dry-looking. We want splashes to appear whenever vanilla rain is overridden.

Right now the renderer sets vanillaSplashes whenever the precipitation type is liquid and the biome at the camera reports Biome.Precipitation.RAIN. When that is true, it skips adding its own ParticleTypes.RAIN splashes and never records lastSplash, so no sound plays. The assumption behind this is that vanilla already draws splashes there. That assumption fails when ClientWeatherState.current().override() is on. I expect vanilla rain is suppressed in that case, so neither source draws splashes.

The fix is to also require !override() when computing vanillaSplashes. The biome check then only suppresses our splashes when vanilla is actually in charge. Snow and hail are unaffected because liquid is still checked first. I'll reword the comments so they say "vanilla rain is overridden" and "vanilla-rain areas" instead of "biome-rain". A test should confirm two things with override active in a rainy biome: liquid cells add splash particles and set lastSplash. With override off, the old suppression should still hold.